Exporting a meeting to its .mtg backup file breaks when a meeting has empty database fields. Examples are a meeting with no category, an action item with no due date or comments, or a contact with no e-mail or department. In those cases the export probably fails partway, instead of producing a file with those elements left blank. Such meetings should export normally, with empty text for the missing values.

Users also want to keep a backup of a meeting on the device without having to go through the e-mail screen. They need a way to save the .mtg file only and be told where it was written.

Right now every exported value goes straight from a cursor into serializer.text. That covers the meeting's subject, location, date, category and attachments, each participant's type, agenda IDs and text, discussions, an action item's text, due date, status and comments, and each contact's name, e-mail, designation, organization and department. Cursor.getString returns null for a NULL column. Many of these columns are optional, so a meeting saved without a category, or a contact without a department, hands null to the serializer. I expect the serializer to reject that with an exception. That would abort the export after the file has been opened and partly written, and the user would never reach the e-mail step.

I want the fix to live in this class. I'll add a small static helper that turns null into an empty string and wrap every getString call that feeds serializer.text with it. The alternative is COALESCE in the DAO queries. But those queries are shared with other callers, such as the meeting list CSV export, and some of those may treat null and empty differently. A null-to-empty rule inside the exporter changes only what this file writes. An inline ternary at each call site would also work, but with around twenty call sites the helper keeps them readable. It also gives one place to document which columns can be null. The numeric fields that go through String.valueOf, such as Assigned and the action's agenda ID, don't need the helper. The separate attachedFiles variable also keeps the raw value, because the attachment check later tests explicitly for null, empty and a single space. That check should keep seeing the raw value.

For saving without e-mailing, I'll add a public method that sets a boolean field and then runs the existing exportMeeting. That way the file is written by exactly the same code path. At the end, where the intent to EmailActivity is currently started, I branch on the flag. In save-only mode I show a short Toast that includes filePath, so the user knows where the file went. Otherwise I start the activity as before. The intent is still built in both cases, which costs nothing. The flag is set and never reset, so I need to check that callers create a fresh exporter for each action rather than reusing one instance for both save and e-mail.

Several helpers this file uses are being renamed elsewhere, so the calls here must follow. The DAO methods become fetchParticipants, fetchAgendaItems, fetchActionItems and fetchIteration. In AppUtils, invalidChars becomes invalidFileNameChars and uniqueFilePath becomes buildFilePath. The attachment setting is now read through isEmailAttach. The file-name sanitizing loop stays the same apart from the array name. Other callers, such as the meeting list export task, need the same renames. I'll still need to check that the discussion query used here still exists under its current name.

Some behavior must stay as it is. When there are no participants, agenda items, actions or discussions, no wrapper element is written at all, as the existing comment on participants says. Contacts still come from the IDs collected while writing participants.

A test should export a meeting whose category, location and attachments are NULL, with an action item that has no due date or comments, a contact with no e-mail or department, and a participant with no type. It should check that the file is complete and that each of those elements is present with empty text. A second test should call the save-only entry point and check that the file exists at the reported path and that EmailActivity is not started. The normal e-mail path should still start it with the attachments extra set according to isEmailAttach.